Tapping a town in the town union list, or a unit in the unit list, only sends a "detail_town" navigation request. No town detail screen opens, so users reach a dead end. The town detail page should open and show the town's banner, its units, each unit's latest news and its meeting-room entry. Tapping a unit there should open that unit's news list. The tests should prove the whole path works and that the right ids are passed along.

Right now both town tests in NewsListTest end at asked("detail_town"). That only confirms a route was requested. It never confirms a screen appears or what it receives. The town detail screen doesn't exist as a working activity, so there is nothing further to check. I'm adding TownDetailActivity under news.union.town.detail, with ButterKnife-style bindings for the banner, recyclerView, listView, to_meetingRoom, meeting_name, the refresh and loading views, and the toolbar pieces. The navigation target then becomes a real screen.

In the town list test I want to follow the click into TownDetailActivity and wait for its news list to fill. With the fixture data that should be 2 * (1 + 3) rows: each of two units gets one title row and its 3 latest news. The units recycler should hold 2 items. The banner should be visible, and the meeting-room row should read "城关镇议事厅". The first news row should show "城关社区". Tapping the second unit should request "newslist" with id "40". The unit-list test only needs a tighter check: the next "detail_town" request carries id "37", not just that it happened.

Things to watch: the news adapter interleaves title rows with news, so the count is per unit and not a flat total. Both recyclers need a layOut before I use findViewHolderForAdapterPosition. The fixture responses for the detail endpoint probably still need to be added so that these counts and names hold.